The order detail screen's included loading view should use the shared loading-indicator binding base type rather than being tied to the concrete loading binding. Today that coupling breaks when the included layout's binding class changes, so the order detail binding has to accept the base type.

OrderDetailBinding2 keeps its included loading layout in the field mboundView0. The field is declared as LoadingBinding, and the constructor casts bindings[21] to LoadingBinding. It then calls setContainedBinding on it so the include joins this binding's rebind cycle. The loading include is probably now generated, or meant to be generated, as a subclass of a shared AviBindingBase. In that case the cast to the concrete LoadingBinding is wrong or too narrow. The fix is to change the field's type and the cast to AviBindingBase. I don't want to keep the concrete type and add an adapter, because setContainedBinding only needs a ViewDataBinding, and the base type is the honest contract.

I still need to check whether anything else in this class, such as the executeBindings or setVariable paths, calls members that exist only on LoadingBinding. Those calls have to be available on AviBindingBase, or the code won't compile. The abstract OrderDetailBinding, and the layout that declares the include, may need matching updates. A test should inflate the order detail layout and confirm that index 21 casts cleanly and that the loading include still rebinds alongside its parent.